Signing in with a social account on the login screen does not handle accounts that still need a phone number. When the server asks for one, the user should verify a phone, set a password and end up logged in, instead of the sign-in simply failing.

LoginActivity already implements OAuthLoginView, but it is typed on LoginPresenterImpl, and createPresenter builds a LoginPresenterImpl(this, this). So the view contract and the presenter driving it do not match. The social-login results, probably including the ErrorType 411 answer that should lead to UpdatePhoneNumberActivity and then SetPasswordActivity, have no presenter to route them. I could add the OAuth calls to LoginPresenterImpl. I would rather have the screen use OAuthLoginPresenterImpl, the presenter that probably pairs with OAuthLoginView, so the plain login presenter stays untouched. Its constructor takes the same (context, view) pair, so only the generic parameter of BaseToolbarActivity and the factory method change.

I still need to check that everything the activity calls on its presenter exists on the new one. That includes the phone-exists and phone-login paths (request code 1233) and the update-phone path (1113), not only Google (1994). A test should confirm that the presenter created is the OAuth one. It should also show that a 411 response opens the phone-update screen with the provider and token. Finally, a RESULT_OK coming back should leave the user logged in.